Static fields in the generated function classes use inconsistent prefixed names, such as S_atlassian_gateway_url and K_field. They should follow ordinary Java constant naming (upper snake case) so the code is easier to read and stays consistent across classes. Behaviour must not change.

In jira_api$is_jira_cloud_QMARK_, the Var for atlassian-gateway-url is held in a static final field named S_atlassian_gateway_url. The name mixes a type prefix with lowercase snake case, which does not match usual Java constant style. The same Var field is declared in jira_api$gateway_url_QMARK_ and jira_api$gateway_url_for. Keyword fields elsewhere carry a K_ prefix. I want each field named after what it refers to, in upper snake case. This one becomes ATLASSIAN_GATEWAY_URL. The RT.var lookup, the regex against atlassian.net and the startsWith check all stay exactly as they are.

The other classes get the same rename so the naming is uniform. Where two keywords would collide, a suffix keeps them apart: in pr_data_db$provider__GT_db_format, the snake_case DB column keywords get a _COLUMN suffix, such as API_URL_COLUMN. The fields are public, so I still need to check whether anything outside each class refers to the old names. The existing tests should keep passing with no change in behaviour, including the gateway-prefix and atlassian.net cases.